In the submit preview list, a row whose barcode is "x" hides the barcode section. After scrolling, a recycled row can keep that section hidden even when its own barcode is real. Every row with a real barcode should show its barcode section.

In onBindViewHolder, SubmitPreviewAdapter sets the binding data. It then hides llBarcode with GONE when binObj.getBarcode() equals "x" ignoring case. No branch ever sets it back to VISIBLE, so a holder that once showed an "x" row keeps the section GONE when RecyclerView reuses it for a row with a real barcode. The status handling a few lines further down already sets visibility in both branches, and that is the pattern to follow. I'll add an else that sets llBarcode to VISIBLE, so every bind fixes the state from the current row and not from whatever the holder showed before. Resetting visibility in onViewRecycled would work too, but keeping it in the bind stays local and matches the status code.

A null barcode still throws. I'm leaving that alone here. The comment needs updating to describe the new behaviour. A test should bind the same holder to an "x" row and then to a normal barcode and check that llBarcode is VISIBLE. It should also check that an "x" row in any case, such as "X", is GONE.